When two feed widgets are on the home screen, the second one shows the same list as the first. This happens even when one widget is set to a city's feed and the other to the global feed. Each widget's list should show its own feed.

Right now getWidgetServiceIntent builds an Intent for WidgetFeedService and passes the widget id only as the EXTRA_APPWIDGET_ID extra. Android treats intents as the same when action, data, type, component and categories match, and extras are ignored in that check. The remote-views service keeps one factory per distinct intent. So a second widget's intent matches the first one, the service hands back the first factory, and both lists show whichever feed was created first. The fix is to make the intent unique per widget. I will set its data to the intent's own URI form, toUri(Intent.URI_INTENT_SCHEME), which includes the extra. The extra stays for the factory to read. I prefer this to a separate action string because it encodes everything the intent carries. I need to set the extra before computing the URI, or the id won't be part of it.

The test should place two widgets, one city-selected and one left on the global feed. It then gets each widget's adapter intent from its rendered list, binds the service with it, and checks that each factory's titles match its own feed. The first widget should show the city headlines for location 3 and the second the global headlines.